Several methods in ItemBuilder use unhelpful names that make the code and its generated docs harder to read. The boolean overloads of disableFlags and glow take a parameter called "b", documented only as "the b". The getters getDouble, getString and getBoolean store their persistent data key in a local called "minecraft", which reads like a constant rather than the key being looked up. I want these renamed to describe what they hold, with the parameter docs saying what the flag means. No behaviour, signature type or return value should change, so existing callers keep working.

Right now disableFlags(boolean b) returns this early when b is false and otherwise delegates to the no-argument disableFlags(). glow(boolean b) also returns this on false, and on true adds a level-1 ARROW_DAMAGE unsafe enchantment. Its comment already notes that passing false never removes an enchantment that was added earlier. Both Javadocs describe the parameter as "the b", which tells a caller nothing. The three getters build NamespacedKey.minecraft(key) into a local named minecraft. They return a fallback when the item has no meta or the container lacks the key: -1 for the double getter, null for getString, false for getBoolean. Otherwise they read with the matching PersistentDataType. getBoolean treats only a stored integer of 1 as true.

This is a pure readability cleanup. I'm renaming the boolean parameters to disable and glow and rewriting the @param text to say what true does. Reusing the method name glow for its own parameter is fine in Java, because a parameter and a method live in different namespaces, and it reads naturally as "glow if glow". In the getters I'm renaming the local minecraft to namespacedKey. I considered pulling the repeated meta-null, key-lookup and has-check pattern into a shared helper. That would change structure beyond what is asked, and each getter has a different fallback and data type, so I'm keeping the edit to names only.

Java binds arguments by position, so renaming parameters has no effect on callers. The locals are private to each method body. I must keep every use of the renamed names consistent within each method. That covers the has check and the get call in each getter, plus the early-return conditions. The existing comments about -1 being ambiguous and about glow never removing an enchantment stay accurate and need no edits. The other builder methods probably use clearer names already, but it is worth a quick scan for other "b"-style parameters while I'm in the file.

Tests should confirm behaviour is unchanged. disableFlags(false) and glow(false) should return the same builder without modifying the item. glow(true) should add the enchantment at level 1. The getters should return -1, null and false respectively for missing meta or a missing key. getBoolean should return true only for a stored 1.